Comments in StartJobsTest point readers to a separate jobs.md document, citing its section 1.1 and its H3 gap. Anyone who lacks that document or loses track of it gets references that mean nothing. The comments should explain themselves without pointing to an outside document.

StartJobsTest has a class Javadoc describing the start and home jobs, each going from the launcher's splash to the main screen, and it tags them "jobs.md 1.1". The comment in h3_newVersionPromptShowsOncePerVersion explains that the splash never sets hasNewVersion to true, calls this "jobs.md H3 gap", and says the extra is put on the intent by hand so BTA reads it. Both tags depend on a planning document. They add nothing for someone who only has the code, and they go stale once that document moves or is renumbered.

I'll remove the references and keep what they mean in plain words. The Javadoc simply drops the tag. The H3 comment calls it "a gap in the app", so the reason for adding the extra by hand stays clear. This is comment-only, so test behaviour does not change and there is nothing new to test. No other files are part of this cleanup. It's probably worth searching the project for any remaining "jobs.md" mentions.